The Tile constructor is hard to read. Its first two parameters are named as if they were a type and a tile index, but they are the tile's position. Its comment says size scales the position, when it actually sets the clamping bounds. Callers are easily misled. The names and comment should say what each value really does, with no change in behaviour.

Tile passes its first two arguments, currently named type and tile, straight into the Sprite constructor, in the slots that are probably the sprite's x and y. The comment above the call claims the pixel position is the grid cell times 14 across and 12 down. But size * 14 and size * 12 go in after BoxField.PLAYER_KIND, next to Sprite.MODE_CLAMP, so they most likely define the area the sprite is clamped to, not its position. Anyone reading the code would multiply the wrong values. I will rename the parameters to x and y, reword the comment to describe 14-by-12-cell bounds, and keep the note that loadFrames must run before any Tile is built. The call keeps its arguments in the same order, so behaviour does not change.

I am not adding a separate bounds parameter, because every tile shares the same scaling, and that would widen the change for no gain. I am doing similar renaming elsewhere, such as the loop counter in SpriteList. A test should build a Tile after loadFrames and check that it sits at the given x and y and is clamped to size * 14 by size * 12.